The Track class carries redundant logic. A neighbour-lookup method repeats the same direction check in several identical else-if branches, and a redraw loop tests "instanceof Track" twice in one condition. This dead code should be cleaned up without changing behaviour, so the class stays readable and maintainable.

In the neighbour lookup, a chain of else-if branches each compares neighbour.getDirection() with p_direction and assigns neighbour.getTrack() to result. Only the body of the first branch of that chain shows, not its test. The three that follow repeat the identical test with the identical body. In an else-if chain, a condition already false in an earlier branch is false again in the later ones, so these duplicates can never run. Dropping them leaves result assigned exactly as it is now. The preceding branch or branches still need a quick look so I can confirm which test the kept branch performs, since behaviour depends on that.

The redraw loop over units checks instanceof Track twice joined by &&. That is equivalent to a single check, so I collapse it and the cast and checkImage(false) call stay the same. Neither edit touches another file. A test should show that the neighbour lookup returns the same track for matching and non-matching directions, and that every Track in units still gets redrawn.